The order size spinner can't yet be prepared straight from an order. Size editors in order tables and tickets want to hand it an order and have it take on that order's contract defaults and show the order's current size. It should also keep the size attribute it was set up for, so the editor can write the edited value back. It needs a step that is either an explicit positive amount or the contract's own size step. Users also expect the mouse wheel to step the size up and down, but only when the spinner is enabled.

Today the spinner is configured through a static path that applies a mode and binds a default for a given contract. Callers that start from an order have to pull the contract and quantity out themselves. Nothing on the spinner records which size attribute it edits, and there is no single place that turns a requested step into the model's step. I want an instance method that takes the order and its size attribute, stores the attribute, runs the existing configureOrder for the order's contract, and passes the order's quantity to setDefaultQuantity. It does that only when the Fraction is non-null, valid and has a value, so an empty size keeps the contract default. A null order returns early and changes nothing.

For the step I take an int or a double. A positive value other than Double.MAX_VALUE becomes the step. Anything else falls back to the contract's getQuantityStep, unless Contract2.isNull says there is no contract, in which case the step stays as it is. I treat MAX_VALUE as "unset" because callers elsewhere use it that way for missing amounts. The Quantity setter applies only a valid quantity strictly above zero, and only when the model is a JtsDecimalSpinnerModel. Other models have no step to set, so I leave them alone rather than cast blindly.

For the wheel, I considered adding a listener each time an editor is built. OrderColumn already installs its own scroll handler on cell editors, though, and the spinner is reused, so repeated setup would stack listeners. So I use one shared support object that keeps registered spinners in a weak set. Each spinner gets a listener only once, and it can still be collected when its editor goes away. The add is synchronized so that registering from two places can't double up. A negative wheel rotation asks the model for the next value and a positive one for the previous value. I skip the step when the model returns null at a bound, and I ignore the wheel while the spinner is disabled.

Tests should pin down these cases:
- A null order leaves the spinner untouched.
- An order with a valid size shows that size.
- An order with an empty size keeps the default.
- A zero, negative or MAX_VALUE step falls back to the contract step.
- A null contract leaves the step unchanged.
- A non-positive Quantity is ignored.
- Registering twice yields one listener.
- Wheel events do nothing when the spinner is disabled or at a bound.